The home screen test checks that the car tiles (management, online, offline, attention) open the car list, but it never checks the "dis car" tile. That tile should open the video view screen, and nothing guards it. Add coverage so a regression there gets caught.

In HomeFragmentTest the test already asserts that tv_dis_car shows "0". It then passes groups of view id, expected activity class and a number to the tiles helper for ll_car_manage, ll_car_online, ll_car_offline and ll_attention. All four of those expect CarListActivity with the values 6 through 9. ll_dis_car is left out, so its click target is never checked. I take that tile to launch VideoViewActivity from the carManger.cmsv package. I need to confirm that in the fragment.

The smallest fix is to add one more group to the existing tiles call: R.id.ll_dis_car, VideoViewActivity.class and 0, then import VideoViewActivity. I don't want a separate click-and-assert block, because the helper already covers the other tiles the same way. I still need to check what the helper does with the number. For the car list tiles it is probably the "type" extra. The video screen likely takes no type, so 0 probably means default or absent.